The recently added members list in the workshop registration section is being made usable. Its fragment now acts as the item-click listener and reacts to the confirm, edit, delete and follow buttons on each row. The row adapter still reports those clicks with a named argument, `source`, that does not match the listener interface's parameter, `tag`, which the other adapters use. Each click should reach the listener with the tapped member and that button's label under `tag`. Click wiring should also follow the same shared-listener style the objections adapter now uses, so the adapters stay consistent.

Right now `bindItem` in `WRecentlyAddedMemberAdapter` sets four inline lambdas, on `btnConfirm`, `btnEdit`, `btnDelete` and `btnFollow`. Each one calls a private handler (`onConfirmClick`, `onEditClick`, `onDeleteClick`, `onFollowClick`) with the bound member, the binding and the clicked view. Each handler forwards to `onItemClickListener?.onItemClick(member, source = <button text>)`. The lambdas are set again on every bind, and the comment explains why: they must capture the current member, not one bound earlier to a recycled view.

The immediate problem is the named argument. The objections adapter calls `onItemClick(item, tag = ...)`, so the `AdapterInterface.OnItemClickListener` parameter is probably named `tag`, and `source =` no longer matches it. I rename it to `tag` in all four handlers. The value passed stays the same: the button's current text. The fragment now implements `OnItemClickListener<WorkshopNewMember>` and hands itself to this adapter, so it tells the actions apart by that label.

I also move the click wiring to the pattern `ObjectionsStatusAdapter` uses. There, the show-detail and show-sms buttons each get a small listener object built from the adapter, the item, the binding and an integer index. That object calls `@JvmStatic` functions in the adapter's companion. I do the same here with a `WorkshopMemberClickListener`, using indices 0 to 3 for confirm, edit, delete and follow. I keep the existing handlers rather than copying their logic. That listener class sits in a package whose name, `unnamed`, is unclear to me. Because it lives outside the adapter, it cannot reach private members. So the four handlers lose `private`, and the companion gets four static entry points. Each takes the adapter as its first argument and delegates to the instance method of the same name. Kotlin accepts this because the extra leading parameter makes them different overloads. Keeping the inline lambdas would have been simpler, but it would leave this adapter wired differently from its sibling for no reason.

Edge cases. A new listener object is still created on every bind and holds that bind's member, so the capture rule in the comment keeps holding. If `onItemClickListener` is null, the safe call means a click does nothing, as the class doc promises. The `view` parameter stays unused, but I keep it so the signatures line up with the static dispatch. The one fragile point is the index mapping. I still need to check that `WorkshopMemberClickListener` sends 0, 1, 2 and 3 to `onConfirmClick`, `onEditClick`, `onDeleteClick` and `onFollowClick` in that order. If the order is off, the fragment receives the wrong label with no compile error.

Other places also need attention. The fragment's `onItemClick` must match each incoming label against the same string resources the buttons display. The listener class must exist with a constructor of (adapter, member, binding, int). Any other callers that still pass `source =` to `onItemClick` need the same rename. A project-wide search should cover that.

A test should bind a row with a known member and a fake listener, click each of the four buttons, and check that the listener gets that member with `tag` equal to the clicked button's text. It should then rebind the same view holder with a different member and check that a click reports the new member. It should also confirm that clicking with a null listener does not throw.